Screens that call the server tag each request with a bare number as its service type. The password reset screen, for example, uses 21 when it builds the request, when it checks the success callback, and when it routes the handler message. These scattered literals are easy to mistype or let drift apart, and they say nothing about which endpoint is meant. Each service type should come from one named, shared definition, and behaviour should stay unchanged.

Right now `ResetPassword` writes 21 in three places. It sets `apiModel.serviceType`, it compares against it in `onSuccessData` before posting to the handler with a 100 ms delay, and it uses it as the `case` label in `handleMessage` that calls `parseResponseData`. The three must agree. If one is changed alone, the response is quietly dropped. Other screens repeat the same pattern with other numbers: 4 for the city search, 9 for search results, 52 for the inbox count, 11 for forgot password and 35 for the event max distance. Some of them have comments that only restate the number.

I'll point every use at a named constant in `ServerApi`, next to the rest of the server API definitions, and import it in each activity. A local constant in each activity would not stop two screens from drifting apart. An enum does not fit either, because `ApiModel.serviceType` and `Message.what` are ints and the switch labels need compile-time constants. So these have to be `static final int` values. Each constant still needs a look to confirm it keeps the exact number the presenter and the server dispatch expect, probably 21 for reset password. Comments that mention the old literal should be checked too. A test should confirm that a reset password success still reaches `parseResponseData` through the handler, and that the forgot password and search flows do the same.